When a signed-in player taps "invite friends," nothing visible happens. The app quietly asks for one invitation and logs a stat, but the player never gets to pick anyone. Tapping it should open a contacts picker so the player chooses whom to invite. Guests should still see the guest dialog.

Right now onClick checks showGuestDialog on the host activity. If the player is not a guest, it calls getLocalDb().getFriendsInvitation(1) and logs INVITE_FRIENDS with AMOUNT=1, all in the background. The player gets no screen and no chance to choose contacts, and the request fires before anyone decides to send anything. That is why the button seems dead.

I'll keep the guest check as it is. Instead of the background call, I'll start InviteFriendsDialog from this.activity with a plain Intent. The invitation request belongs to that dialog's send button, so it only goes out once the player has actually chosen contacts. I'll note that in a comment. The old direct call and the stat logging go away from this listener. I need to check whether the dialog logs INVITE_FRIENDS itself when it sends, or the stat is lost. This also drops the AppGenManager import. A test should pin three things: a non-guest click starts the dialog activity, a guest click starts nothing, and no invitation request goes out until send is pressed.